The speech screen's background message handling and its step-counter bookkeeping have almost no test coverage. Today the tests only check that the screen closes for a signed-out user. Nothing checks what happens when the video service answers with something that isn't JSON, or when the audio upload fails. Nothing checks which steps allow the video and speech requests to go out, or how the end-of-speech signal moves the counter. These paths decide what the user sees when the backend misbehaves, so I want their current behaviour pinned down by tests before anyone touches that code.

The activity coordinates its work through a worker thread that exposes handlers for speech and audio messages. Progress is tracked in an atomic step counter that is treated as a set of flags. The existing test only covers the signed-out case, where the activity finishes with RESULT_CANCELED and shows the logged-out toast. Everything that decides when to send the video request or the speech result, and how failures are reported, is untested. A regression there would show up only as a wrong toast or a request that silently never goes out.

For the failure paths I want to drive the real handlers rather than call private helpers. That means building the activity with an empty Intent through Robolectric's setup. The worker thread creates its handlers asynchronously, so I wait for them to be non-null using the existing LocalServer.waitFor polling. For the speech path I post a message with what=2 that carries non-JSON bytes, and I expect the heroku_api_down_err toast. For the audio path I put one node into mediaNodes and post a message with what=3 that carries an IOException. I expect the heroku_msg_mux toast, and the first slot of mediaNodes should be cleared to null. Because the toast is set from the handler thread, I poll for it instead of asserting right away.

The pure bookkeeping is easier to test directly. storeMediaNode takes the activity, a slot index and a node, and returns a count. Storing null returns 0. Each non-null store into slot 0 or 1 increases the count, even when the same slot is stored again, so the sequence is 1, 2, 3. The test fixes that exact behaviour. For the request windows I set the counter and call sendVideoRequest at 4, 6 and 8, then sendSpeechResult at 14 and 44. In each case the counter must be left unchanged. With four media nodes present and the counter at 15, sendSpeechResult must move it to 47. For end of speech I construct a SpeechResultHandler on the activity and feed it message 7 from a table of starting steps. 0, 1, 4, 5, 12 and 13 gain 2. 3, 6 and 14 stay where they are. The table documents the rule better than prose would.

A few things have to be in place for the tests to compile. stepCounter, mediaNodes, workerThread and its two handlers, storeMediaNode, sendVideoRequest, sendSpeechResult and the SpeechResultHandler constructor probably need package-level visibility for the test to reach them. I still need to check that. The test file also needs the android.os.Message import, and probably imports for ObjectMapper, JsonNode and IOException if they are not already there. The storeMediaNode test creates the activity with new rather than through Robolectric. It therefore relies on mediaNodes being initialised at field declaration, and I should confirm that.

I deliberately avoid asserting on network traffic, only on counter values, list contents and toasts. That keeps the tests independent of the backend while still locking in which counter states allow each request and how failures surface to the user.